The product comments list takes each author's name and avatar from a field that comment responses no longer fill in. The author's data now arrives under `userInfo`. Comment rows should show that author name (masked) and avatar again, so reviews stay attributable and the list renders.

Right now `ProductCommentAdapter` loads the avatar from `productoption.entity.faceUrl`, but only when `entity` is non-null. It then reads `entity.getName()` for the name with no null check. Comment payloads carry the author under `userInfo`, with a user id, a name and `headImageUrl`. So `entity` is probably empty now, and the name line fails or shows nothing. I am switching both reads to `userInfo`, using `headImageUrl` for the avatar and `getName()` for the name. Name masking, the avatar tag and the click listener stay as they are. I am not keeping a fallback to `entity`, because the other readers of the comment are moving wholesale to `userInfo` too.

Those readers are `CommentAvatarClickListener` (it compares `userInfo.userId` with the CMS user id), `ProductCommentCallback`, and the first-comment preview in `ProductBaseInfoFragment3`. The test should answer the comment endpoints with a `userInfo` that carries `name` "Bea". It should then check that the comment text "Warm and soft" appears in the detail top section, and that opening the comments page shows "Bea".